Rows in the medical examination list break when a reference limit is 1,000 or more, as with white blood cell counts: the row cannot decide whether the value is out of range, so the warning color is never worked out. A female row with only one gender-specific limit, such as just an upper limit, also fails instead of showing the range with the missing side empty. A reused row can also keep a range from an earlier bind. Every row should show its range text and the correct value color for large limits and one-sided female limits.

Today `bind` formats each limit with `FloatFormatter.format("%1$,.1f", ...)` into the `lower` and `upper` strings. Those strings serve two purposes: they fill the range text through `setStandardValue`, and they are parsed back with `Float.valueOf` for the out-of-range check. The `,` flag adds grouping separators, so a limit of 3300 comes out as "3,300", possibly with a decimal part depending on what `FloatFormatter` strips. `Float.valueOf` cannot parse a comma, so any limit of 1,000 or more probably throws in the color check. The display text is right; the problem is treating it as a number.

The female branch has a second defect. It is entered when either female limit is non-null, but unlike the male branch it formats both limits without a null guard. A lone `femaleUpperLimitValue` therefore passes a null lower limit to the formatter, which probably throws or yields text I do not want. I want it to match the male branch, with an empty string for the missing side, so the range reads " 〜 10,000".

For the fix, I considered stripping commas before parsing. That would keep the number depending on display formatting, which can vary with locale. Instead I keep the raw limit from the chosen branch in two `Number` locals, `lowerLimit` and `upperLimit`, set next to `lower` and `upper` in every case, including both fallbacks to the general limits. The comparison then uses these numbers. The current comment describes a real behaviour: the limit is compared after rounding to one decimal, so a lower limit of 3.96 acts as 4.0 and 3.98 shows as low. I keep that by rounding the raw limit to a tenth with `BigDecimal` and `RoundingMode.HALF_UP` in a small static helper, then comparing the float to `numberValue` as before. Values equal to the limit still count as in range on both sides. I change the comment so it talks about rounding rather than text.

On edge cases, `lower` is non-empty only when its limit was non-null, because each branch writes "" for a null limit. The existing `TextUtils.isEmpty` guards therefore also keep nulls out of the helper. In the male and female cases, the else-if is just the negation of the if, so one branch always runs and the two locals match the strings. Building a `BigDecimal` from a float's double value gives the exact binary expansion, so a limit written as x.x5 may round differently from what a person expects. That is probably the same as the current formatter's rounding, but it is worth keeping in mind.

One more thing has to change. The method already resets the value color to black so a reused model does not keep an earlier warning. The standard value has no such reset. A numeric item with no limits sets no range, so a recycled row would keep the previous item's range. I clear it with `setStandardValue(null)` at the top, next to the color reset.

The test should bind a model through Robolectric with general limits 3300 and 8600 and a value of 9000 for a male. It should assert the range text "3,300 〜 8,600" and the tomato color. It should then add only a female upper limit of 10000, switch to female, rebind the same model, and assert " 〜 10,000" and black. That one test covers grouped limits, the lone female limit, and the color reset when a row is reused.